When a reader opens a paid chapter they have not bought, the chapter has no text, and the reader shows no page for it. Instead the reader should show a single page holding the purchase page, so the user can buy the chapter. Free chapters must still display their text as they do now.

Today `ReaderInterceptor.process` just calls `chain.proceed(args)`, notifies the interceptors and rewraps the page list in a new `PagingResult`. For a paid chapter that arrives without content, the paging step yields an empty `pageList`, so nothing is drawn. I keep the change inside `process`, after `proceed`. The trigger has four conditions: the page list is empty, `args.chapter` is a `DefaultDataProvider.ChapterPayload`, its `detailInfo.content` is empty, and `detailInfo.isFreeBook()` is false. Requiring all four keeps free chapters with text and chapters of other payload types untouched. In that case I build one `PurchaseLine`. Its height is the full viewport, so it fills one page. I paginate it against `readerClient.viewport.viewport` with `LinePaginator`, lay out the lines with `PageBuilder.layoutLines`, and append the pages before `notifyInterceptors` runs, so listeners see the purchase page too.

`PurchaseLine` needs a constructor that takes the client and chapter info. Otherwise its lateinit fields are unset when `getView` is called. A test should open a paid chapter and check three things: no `LineText`, a `PurchaseWebView` in the top view that loads the pay page, and the catalog marking that chapter as locked and the chapter before it as not locked. A second test should check that a free chapter still shows its text and no `PurchaseLine`.